In the SHG OP ranking list, recycled rows carry state over from earlier rows. When an application has no beneficiaries, the row keeps the previous row's member text, beneficiary views, rank numbers and click handlers, and its vulnerability count adds on top of the last bind's count. Each row should show only its own data and respond only to its own actions.

In SHGOPRankingAdapter's view holder, countDemo and countReason are fields on a recycled holder. They are only cleared at the end of the path that runs when beneficiaries is non-empty. With an empty list, the reasons counted for this row stay in countReason and carry into the holder's next bind. Nothing else in that case is written either. The member text, the beneficiary and family-member label visibility, the rank, last-year rank and vulnerability text, and the listeners on layout, txt_vulnerablility, txt_Rank, delete_layout and edit_layout all keep whatever the last row set. cl_one and cl_two also keep the visibility they were last given.

I could clear the counters only inside the existing branch, but a reset at the top of bind covers every path. So I zero both counters there and return cl_one to visible and cl_two to gone. The end-of-bind reset stays, and I reword its comment to match. I then add an else branch for the empty case. It blanks the member text, hides the beneficiary views, fills in both ranks and the vulnerability total, and sets the listeners to null so stale callbacks cannot fire for the wrong application. SHGLivelihoodIPlansAdapter, SHGEntitlementsAdapter and SHGLHIRankingAdapter get the same listener and adapter clearing.

A test should bind a row with beneficiaries and then an empty one to the same holder. The second row should show its own count, empty member text, and no click handlers.